The ETL staging entities type several fields as typekeys: Currency on ETLCovTermOpt and ETLCovTermPack, RateFactorType on ETLRateFactorPattern, ModifierDataType on ETLModifierPattern, and CoveredPartyType on ETLClausePattern. Product-model data coming through the ETL path carries these values as plain codes, and the typekey binding forces callers to resolve each code to a typelist entry before they can stage a row. These fields should accept and store raw string codes like the neighbouring columns (OptionCode, PatternID, Value), so staging depends less on the typelists.

Today ETLCovTermOpt declares CURRENCY_PROP as an ITypekeyPropertyInfo backed by TypekeyPropertyInfoCache. Its setCurrency takes a typekey.Currency and hands it to setFieldValue. The sibling properties CodeIdentifier, OptionCode, PatternID and Value are all ColumnPropertyInfoCache entries, and most of them take strings. Currency is the odd one out. It is the same pattern in ETLCovTermPack and in the RateFactorType, ModifierDataType and CoveredPartyType fields of the other ETL pattern entities. The root cause is that these staging entities model the fields as typekeys, while the data they stage is probably just codes. Every loader then has to map a string to a typekey first, and a code the typelist doesn't know can't be staged.

I'm turning Currency into a plain column. CURRENCY_PROP becomes an IColumnPropertyInfo via ColumnPropertyInfoCache, and setCurrency takes a java.lang.String. setFieldValue is untyped, so the setter body stays the same. I'm applying this across all the affected ETL entities in one go so the staging model is consistent. I'm not keeping a typekey overload alongside it, because the property info would then disagree with one of the setters. These classes read like generated code, so the real source of truth is probably the entity definition. The column's type there has to change from a typekey to a varchar, and the generated classes have to follow. The database column type probably changes too, so an upgrade step for existing typekey values may be needed. That still needs a look.

Callers that pass a typekey.Currency to setCurrency, or that read Currency and expect a typekey, will break at compile time and need to pass or compare codes instead. That includes any getter in the unseen part of this class. A test should set a currency code string on ETLCovTermOpt and read it back unchanged. It should also confirm that a code missing from the Currency typelist is stored rather than rejected.